Product lists show prices through a helper class whose methods carry single-letter names like `l.c`, `l.b` and `l.a`. At the call site no one can tell which formatting or styling each one applies. Price display should go through clearly named helpers, so the sale product adapter and its sibling adapters are readable and easy to maintain.

In the sale product adapter, the bind code sets the price with `l.c(tvPrice, item.getSkuPrice())`. Nothing at the call site says what `c` does. From how it is used, it probably formats the SKU price and styles the view in red. The same class `l` is called as `l.b` for a price string with a currency symbol and `l.a` for a span or a plain numeric format. A sibling class also uses `j.d` for logging and `r.a` for toasts. I am moving all of these to named helpers: `PriceUtils.setRedPrice` here, `formatPriceWithSymbol`, `setPriceSpan` and `formatPrice` in the other adapters, and `LogUtils2` and `MessageUtils` in the purchase car activity. I keep the helper class and rename it rather than inlining the formatting at each call site, because the call sites stay one-liners and the behaviour stays in one place.

The behaviour must not change. The new `setRedPrice` has to produce exactly what `l.c` produced, including the output for null, empty or non-numeric prices, and that still needs a check in the helper. I also need to remove the now-unused `l` import and look for any remaining references in the project, such as the fully qualified `com.obsarix.bdcodehelper.b.l.a` call in the like-SKU adapter. A test should bind an item and confirm that the price text and color are unchanged.